The tab buttons on the earth cameras screen should move the pager to the chosen page, but the deferred action that does this cannot work with the screen as it now stands. The action expects the screen's views in an unclear holder type with an unclear field name. It also builds on unclear function and "empty value" types. The activity and the tab click listener now hold the screen's generated view binding and hand that to the action. The action needs to accept that binding and behave as a normal Kotlin no-argument function. Page selection must stay exactly as it is today.

Today SelectTabAction keeps an id and a holder of type s60. Its selectTab method switches on the id, casts holder.n to ViewPager2 and calls setCurrentItem with 0, 1, 2 or 3, or with 4 for any other id. The action extends runtime.AbstractLambda and implements functions.Function0. Its invoke calls selectTab and returns common.EmptyValue.INSTANCE. The trouble is the types around this. EarthCameraActivity now keeps an ActivityEarthCameraBinding, and TabClickListener passes that binding into new SelectTabAction(holder, id), so the constructor taking s60 no longer fits. The action also goes to the ad manager's showInterstitialAd now. I expect that call wants a real Kotlin function type, so the unclear base types have to go.

I'll change the holder field and constructor to ActivityEarthCameraBinding and read the pager from holder.viewPager. The class will extend kotlin.jvm.internal.Lambda with arity 0, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE from invoke. I could rewrite it as a plain Kotlin lambda, or drop the switch and call setCurrentItem(id) directly. That would change behaviour for ids outside 0 to 3, which must still go to page 4, so I'm keeping the class and the switch. The binding field is probably already typed as ViewPager2, which would make the cast redundant, but keeping it costs nothing. The documented precondition about the cast stays accurate.

Page 4 is still the last page. The new PageChangeListener orders its cards as webcams, places, countries, regions, favourites, so index 4 is favourites. A test should check that ids 0 to 3 select the matching page and that ids such as 4, 7 or -1 select page 4. It should also check that invoke returns Unit.INSTANCE and that the action built by TabClickListener from the activity's binding moves that binding's pager.